The service-container type has moved. `app.di.AppContainer` is no longer where callers should get it: the type they should depend on now lives in the `app.inject` package. VoiceLoader still imports and declares the old type in its engine-lookup and minutes-status branches, so it is out of step with the rest of the app and will not build. It should use the current container type.

VoiceLoader has two branches that take an id and fetch the service's container through `ContextUtilsKt.appContainer(service)`. Both store it in a local typed as `AppContainer`. One branch walks `container.ttsConfig().engines` to find the engine with a matching id. The other launches a `MinutesStatusUpdater` with the container on `serviceScope`. Other files such as MeetingDetailActivity, ActionRunner and the input method service now declare `CatalogSource` from `app.inject`. So `appContainer` probably returns that type now, and the old import and declarations here no longer line up.

The fix is narrow. I swap the import and the two local declarations, and leave the lookup logic and the updater arguments as they are. The import of `app.util.ContextUtilsKt` is already correct here, unlike some sibling files. I still need to confirm that `CatalogSource` exposes `ttsConfig()`, and that `MinutesStatusUpdater` accepts it. The real check is that the whole project compiles. A test would also confirm that a matching engine id is still found and that the status update still launches.